The game engine exposes "allowed positions" for the next turn, but what it returns are turn types (place, move, capture, jump, offer, answer, give up, finished), not board points. The Javadoc has to warn readers that these are "turn types, not board points". Callers in the AI player, the board controller, the stage text, the menu listener, the local player and the tests all read as if they were checking board positions, which invites mistakes. The query methods should be named for what they actually report, so that code asking "is a capture allowed now?" reads correctly.

Today Game has getAllowedPositions, which returns {8} when the game is finished, {5, 6} while an offer is pending, and otherwise the board's type plus 4 and 7. Alongside it, isAllowedPosition(int position) loops over that array looking for a match. Nothing in this is a position. The makeMove check compares TurnCodec.getType(turn) against it. Callers ask isAllowedPosition(2) to mean "a capture is due" and isAllowedPosition(4) to mean "a draw offer is allowed". The Javadoc already carries a "turn types, not board points" disclaimer, which shows the name itself misleads.

I want to rename the pair to getAllowedTurnTypes and isAllowedTurnType, and rename the parameter and local array to turnType and allowedTurnTypes. I could keep the old names and add clearer wrappers, or just lean on better comments. Both options would leave two vocabularies for one concept, and the comment workaround is exactly what has not been enough. The methods are public, though, so every caller has to move with them. That means SearchPlayer.quickMove, BoardController's lock check, StageText.getTurnPhaseText, StageMenuItemListener's draw and give-up enabling, LocalPlayer's drag and tryMove paths, and the StageTest helpers and history predicates. The behaviour stays the same; only the names change. The Javadoc can then drop the "not board points" remark, because the name says it.

Some things stay odd: comments elsewhere still say "position 6" when they mean turn type 6, and StageTest uses a lambda parameter called position. Those are worth a look later, but I don't need them to keep the build green.

In the engine rules tests I only update the calls, since the assertions already pin the semantics. After the first placement, the first allowed type is 0. Once a mill forms, isAllowedTurnType(2) holds. With three stones the first allowed type is 3. While an offer is pending the whole array is exactly {5, 6}, and a type-0 turn is refused. Keeping those expectations unchanged is what shows the rename did not alter behaviour.